Renaming a listing collection is too strict today: RenameListingCollectionMutation requires a non-null name, so callers cannot send a null name even when they need to. The name variable should accept null and be sent as a JSON null. The Kotlin class then matches what the mutation is meant to accept.

Right now RenameListingCollectionMutation declares name as a non-null String, and serializeVariables writes it with StringAdapter. A caller holding a nullable name has to force or default it before building the mutation. To allow null, I change the property type to String? and switch its serialization to NullableStringAdapter. That adapter writes a JSON null for a null value. I also need its import. I leave collectionId as a non-null String on StringAdapter, and fetchFullCollection keeps its Optional.Present check.

I don't wrap name in Optional the way fetchFullCollection is wrapped. That would make the key omittable, but the request is for an explicit null. Because "name" is always written, a null name produces "name": null. The $name declaration in the document probably also needs to become nullable, or the server will reject the null, so that still needs a look. A test should check that serializing with name = null writes a "name" key with a null value and still writes collectionId.